VAST video ads cannot be cached before they are shown. The media cache loader only understands the old placement model, but bids now arrive as RTB resources. The VAST media file is read into one of those resources, so the loader never downloads it. The loader should check and preload media creatives on the RTB bid resource directly, so a VAST video is on disk and ready when it plays.

Right now MediaCacheLoader takes an AdPlacement and asks AdMobUtils for creatives of MediaKind.MEDIA, with the third argument false. allCached walks that list and stops at the first creative that is not cached, so an empty list counts as all cached. preloadAll starts one pending download at a time and relies on onLoad coming back into it to start the next. The base class ActivityLifecycle is moving to RtbResource, and its infoHandler now calls onLoad with the finished request's creative. The new VAST loader holds a MediaCacheLoader and passes the same RtbResource it just added the parsed media creative to. So this class has to override the new abstract signatures, or it no longer compiles against the base class and cannot be reused.

I am retyping the parameters and switching to the markup types: Creative and ResourceType.MEDIA from ads.markup, and AdMobUtils from common.util. I prefer this to wrapping RtbResource in an adapter to the old placement type, which would keep two models alive. The loop logic stays as it is, including the false flag and the rule that an empty list counts as all cached. The VAST caller guards that last case by first checking for a primary media creative, so the rule stays acceptable. I still need to confirm that the relocated getCreatives treats its boolean the same way as before. Tests should cover the following: allCached is true for an empty list and false when one media file is missing on disk; preload moves through several creatives one download at a time through onLoad; a creative built from a VAST MediaFile ends up cached.